The about screen still implements the base activity and presenter through an opaque presenter type and unclear lifecycle hook names. It should follow the readable MVP base API: a named presenter base type, plus view-setup and data-loading hooks. That keeps it compiling alongside the other screens.

Today the about activity imports the presenter type as com.qing.mvpart.a.d. It returns that type from createPresenter, sets its title in initTitle and calls showVersion in loadData through a cast of getPresenter to AboutContract.VersionPresenterContract. Other activities are moving to com.qing.mvpart.mvp.BasePresenter and to initView, initData, initListener and getLayoutId. Once TitlebarBaseActivity expects those names, the old overrides probably stop matching, and the @Override annotations then break the build. So I change the import, widen the return type of createPresenter to BasePresenter and rename the two hooks. Their bodies stay as they are.

The existing comment still applies: the cast in initData only holds while buildPresenter returns a presenter of that contract type. I am keeping the cast rather than narrowing createPresenter's return type, to match MeSettingActivity. A test should open the screen and check two things: the title reads key_me_about, and showVersion runs once, from initData.